The video player screen has a cluster of related faults. It crashes on devices without an audio equalizer. All five equalizer bars start at the wrong position. Pinch zoom shows a meaningless percentage. Fullscreen and scale do nothing until the video is prepared. Accepting "next video" on the last item runs past the end of the list. Brightness swipes fail silently without the write-settings grant. Failed loads give no feedback. The player and a scheduler outlive the screen. The info dialog shows the resolution as the title.

The screen should handle all of these cleanly and keep the user informed.

Today onCreate builds an Equalizer inside a try with an empty catch. It then calls setEnabled, getNumberOfBands and getBandLevelRange on it outside that try. On a device where construction throws, equalizer is null and the activity dies right there. The band setup is also wrong on devices that do have an equalizer. Every bar reads band 0, and its progress is set to level plus 3000. The comment says progress p means bandLevelMin + p, so the correct progress is the band's level minus bandLevelMin, with each bar reading its own band index 0 to 4. I will move the whole equalizer setup into the try. Without an equalizer the bars then stay unwired, and the preset handler probably hides the panel. onPrepared has the same problem. It constructs a fresh Equalizer with no guard and never releases the old one. There I will build the new one, enable it, then release the previous one, all inside a try.

Zoom is broken in two ways. zoomScale starts at 0, so the first multiply by the scale factor keeps it at 0. The clamp is Math.max(viewWidth, Math.min(zoomScale, 8)), which pins it to the view width whenever that exceeds 8. The label shows zoomScale / 10 rounded, which is meaningless as a percentage. I will start zoomScale at 1, clamp it to 0.1..8, and show zoomScale * 100 as the percent.

surfaceLayoutParams is assigned only in the branch that runs once playback is set up. The existing comment admits that the scale button and pinch zoom throw until then. Apparently fullscreen does too, and the URL test will show that. Assigning it from surfaceView.getLayoutParams() in onCreate, right after the view is found, removes that gap. I will leave the later reassignment alone and just correct its comment.

There are smaller fixes. The next-video confirmation increments currentIndex and then checks currentIndex <= videoList.size(), so on the last item it calls get() one past the end. That check becomes a strict less-than. The brightness swipe goes straight to decreaseBrightness or increaseBrightness. On API 23 and up, writing system settings without the grant fails, so in that case I will show the write-settings dialog instead. The two IOException catches in the resume prompt paths only print a stack trace. They should call showPlayError like the other play paths. A sibling listener gets the same call, and ResetPlaybackListener should return after its error rather than carry on resetting the progress bar. The info dialog sets txt_title from resolution, and it should use title.

Nothing stops the zoom-label scheduler or releases the player when the activity is destroyed without going through back. I will add onDestroy to shut the scheduler down. It will also release mediaPlayer, but only while instance is still this screen. mediaPlayer is shared, so a newer screen may already own it, and releasing it from a stale instance would kill that screen's playback.

Tests should pin down five things. With surfaceLayoutParams nulled before a URL plays, clicking the fullscreen layout should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Destroying the activity through the controller should leave scheduler.isShutdown() true. It would also help to cover the last-item next-video path without an exception, and the equalizer bar progress matching each band's level minus bandLevelMin. The zoom label starting from a sane percentage is worth a check too.